The search screen's layout binds to state names that the search view model does not expose. It needs the loading flag, the typed text as the title, the empty-text flag and a flag for whether a result page has arrived. Today the layout cannot bind these, so the screen cannot show its loading state, title, empty state or result list. The view model should expose them under the names the layout uses.

The view model already holds the state the screen needs. isLoading is the loading flag, searchText is the typed text, and fromTwo combines selectedItems and isLoading. searchResult carries the paged results. The layout refers to these under different names: loading, title, combined and hasData. These are plain aliases, not fresh holders. If I create new MutableLiveData for loading and title, they fall out of step with the fields the rest of the class updates. So I point loading at isLoading, title at searchText and combined at fromTwo. The constructor comment says every state holder starts non-null, so those references are valid when I assign the aliases.

Nothing in the class currently says whether a result page exists, so hasData is a new MediatorLiveData. It gets a source on searchResult and sets true when a non-null page arrives. An empty PagingData still counts as "has data". Emptiness of the list itself is the empty-text flag's job. Before the first page comes in, hasData holds no value at all, not false, so the binding should treat a missing value as hidden. The same alias approach is probably needed in the other search and filter view models. A test should check that loading and title share instances with isLoading and searchText, and that hasData turns true once a page is posted.